Several list screens decide whether to keep loading more items by comparing each returned page against a hard-coded 10. This number should follow the project's shared page-size setting, so that every paged list stays consistent when the page size changes and none drift out of sync.

In VerifyReceivedActivity, both the first-page branch and the append branch call enableLoadingMore(10 <= data.size()). So load-more stays on only when a reply holds at least 10 items. A shorter page turns it off and brings the no-more footer back. The 10 is a literal that just mirrors the page size the request asks for. If the request's page size changes, this check silently disagrees with it: load-more might stop too early, or keep asking for pages that do not exist. Other screens, such as OrderDetailActivity, JWSOrderDetailActivity and ShoppingIndexTopicFragment, carry the same literal, so they all need the same treatment.

I'll replace the literal with Constants.RequestParam.PAGE_AMOUNT in both branches. I keep the comparison direction, and the null check on data, exactly as they are. I'm not adding a per-screen field, because a single shared constant is the point. The comments that cite 10 as the threshold will need rewording to match. I should also check that PAGE_AMOUNT really equals the size sent with the request. A test should pin down that a page of exactly PAGE_AMOUNT items keeps load-more on, and one item fewer turns it off.